In battle, the 攻心 ability adds troops to the player's king but never takes them from the enemy king. The opponent's mobility should drop by exactly the amount transferred. Right now the ability only creates troops out of nothing, so it does not work as a transfer.

In WarScreen the 攻心 branch computes the increase as (game.playerKing.getLevel() / 100) * 20. It lowers that to game.computerKing.mobility when the defender has fewer troops, and then raises the player's mobility. The result is capped at GameUtils.getBattlePower(game.playerKing). The defender's mobility is never changed, so nothing is actually moved from one side to the other. The comment and the ability's description both say the troops come from the opponent.

I'll subtract increase from game.computerKing.mobility with setMobility, right after the defender cap and before the attacker's cap is applied. The defender loses the full capped amount, even when the player's cap means not all of it is gained. That is what the comment should say: "the defender loses that many". Because the amount is first capped to the defender's current mobility, it cannot go negative. The comment needs updating to match.

A test should check two cases. At level 250 against a defender with 30 mobility, the defender should end at 0. With a large defender, the defender should drop by 40 whether or not the player hits the battle power cap. Whether other code depends on computerKing.mobility staying unchanged here still needs a look.